Every time the reading-time shortcut header reloads, either through loadShortcuts or the network-connected branch that shows the shimmer, a new subscription to HeaderShortcutItemsEvent is added and the old one is never dropped. Subscribers pile up and updates are handled more than once. Each reload should leave exactly one active listener.

In ReadingTimeShortcutController, the `subscription` field is reassigned in two places. One is loadShortcuts. The other is the branch taken when AppUtils.isNetworkConnected is true, which turns on adapter.isShimmer and starts the shimmer. Both call eventFlowBus.newBuilder(HeaderShortcutItemsEvent::class.java).subscribe(ShortcutTagsUpdater(this, 0)). Reassigning the field only replaces our reference. The earlier subscription stays registered on the bus, so every reload probably adds another ShortcutTagsUpdater that reacts to the same event. That would mean duplicate adapter updates and leaked listeners.

The simplest fix is to call subscription?.cancel() right before each reassignment. The safe call covers the first load, when the field is still null. I'm keeping cancel-then-subscribe at each call site instead of subscribing only once, because the network branch deliberately re-subscribes before it kicks off a fresh load. The ThemeManager LiveData observer added in loadShortcuts is also registered again on every call. It is tied to the activity lifecycle, but repeated calls may still add observers, and that needs a separate look. A test should reload several times, post one event, and check that the updater runs once.